This file still imports small Kotlin extension helpers from the old per-module locations. These are findActivity, observeNonNull, orFalse, orZero, runIfAlive, isFullyVisible and setVisible. Other parts of the codebase are moving to one shared home for the same helpers. This file should use those shared helpers so there is one copy of each to maintain and no drift between duplicates.

Right now the file pulls findActivity, observeNonNull, orFalse, orZero and runIfAlive from app.shared.core.base.ext. It pulls isFullyVisible and setVisible from app.shared.core.ui.ext. Sibling files are already switching equivalent helpers to app.util2 and ui.extensions. For example, setVisible and observeNonNull now come from app.util2, and orZero from ui.extensions. So I point these imports at the same places: the view, lifecycle and activity helpers go to app.util2, and the nullable-default helpers orFalse and orZero go to ui.extensions. Keeping the old packages alive next to the new ones would only keep the duplication going. The call sites stay as they are, because these are extension functions matched by name.

The risk is in behaviour and signatures. I still need to check that each new helper has the same receiver types and semantics as the old one. That means runIfAlive's lifecycle check, setVisible's handling of GONE vs INVISIBLE, and orZero's overloads for Int, Long and the like. A wrong overload or receiver would either fail to compile or quietly change behaviour. Compiling the module is the main check. A quick pass over the visibility toggling and the exposure tracking that relies on isFullyVisible would confirm nothing has changed. Once nothing references the old packages any more, they can probably be deleted.